Login stops on the first server that answers with something that isn't JSON, such as an HTML error page from a proxy. The remaining servers in the DNS list are never tried, even when a later one holds an active account. One broken server should be skipped, and login should go on to the next. When no server gives a usable answer, the user should be told that, not that their credentials are invalid.

Right now the login loop walks `dnsList` in order and calls `httpGet` on each server's API URL. Any non-empty body goes straight into `new JSONObject(response)`. An error page makes that throw `JSONException`. The exception isn't caught inside the loop, so it ends the whole attempt and later servers are skipped. `lastError` also starts out as "Credenciais inválidas", so if no server answers at all the user is told their credentials are wrong, which is misleading.

I'll catch `JSONException` around the parse only and `continue` to the next server, so a malformed body counts the same as a null or empty response. I'm keeping the existing outer handling for other errors as it is rather than widening the catch, so real failures still surface.

To tell "nobody answered" apart from "answered but rejected", I'll set an `answered` flag once a body parses. I set it after the parse and before the `user_info` check. That way a server returning valid JSON without `user_info` still counts as an answer, and the message stays `lastError`. If the flag stays false, the error shown is "Nenhum servidor respondeu".

The test should put a server returning an HTML page first in the list and an active account on a later one, and check that the account still gets added to the panel.